The update checker and the other network code talk to the server through a set of homegrown HTTP wrapper classes: a client, client builder, request, request builder and call. Each sets its timeouts in its own way, through duration helpers whose units are unclear. These wrappers should go. The update checker, the APK download and the ban check should run on the standard OkHttp library. Timeouts should be stated in explicit seconds, and the current behaviour must stay the same: the same URLs, the same cache header, the same callbacks, and cancellation of a pending download.

Today AppUpdater holds an HttpClient built from an HttpClientBuilder. Its connect timeout of 15 and read timeout of 60 are passed through HttpUtil.checkDuration, with a comment saying "seconds". Requests are built with an HttpRequestBuilder constructed with an unexplained argument of 6 and wrapped in HttpRequest. Each request is then sent through a new HttpCall that takes the client and the request. The manifest check adds a Cache-Control: no-cache header and a timestamp query parameter. The APK download keeps its HttpCall in pendingCall so MainActivity can cancel it. MainActivity's createHttpClient does the same thing with TimeUtils.toMillis and public fields for retry, redirects and an interceptor.

These wrappers are thin copies of OkHttp's own API with a less clear shape. Moving to OkHttp directly removes the guessing about units. I will use OkHttpClient.Builder with connectTimeout and readTimeout in TimeUnit.SECONDS at 15 and 60, keeping the values this file uses. Requests come from Request.Builder, and calls from client.newCall(request), so the client owns call creation. pendingCall becomes okhttp3.Call. I am choosing the real library over keeping the wrappers and fixing their units because the wrappers add nothing I can see. The builder's argument of 6 has no clear meaning and no OkHttp counterpart, so it goes away.

The change has to land together in several places. MainActivity's imports change, and createHttpClient has to return OkHttpClient with the same timeouts, retry and redirect flags, and the RequestInterceptor. The ban check in MainActivity and the one in ActivityTask switch to newCall. The cancel path in MainActivity reads appUpdater.pendingCall as a Call. The callbacks UpdateCheckCallback, FileDownloadCallback and BanCheckCallback are passed to enqueue. They probably need to implement okhttp3.Callback and read okhttp3.Response, so I still have to check each of them. I also need to look at RequestInterceptor, which probably must become an okhttp3.Interceptor. Once nothing references the wrapper classes, they can be deleted.

For testing, I want to confirm that the manifest request still carries the no-cache header and the timestamp parameter. An APK download cancelled through pendingCall should stop, and the callback should then see a cancellation rather than a success. The ban check should still reach BanCheckCallback, and the error path should still fall back to startAfterInit. Against a slow mock server, a read taking longer than 60 seconds should time out in the updater, while the activity client should time out after 15 seconds.